Several assertions in ListViewTest depend on the order in which tied items come back, and that order is not guaranteed. After a sort on field 61, the test expects "Budget meeting" before "Zebra", although both come from bob. The filter tests also assume a fixed result order. These tests can fail even when sorting and filtering work correctly. They should check only what the contract guarantees: the ordering by the sort key and the set of matching subjects.

Right now the sort test calls list.sort(61, true) and then asserts the exact subject order "Budget meeting", "Zebra", "Apples". Field 61 appears to be the sender, going by the later check on getFromText(). Bob's two messages therefore tie on that key, and their relative order depends on whatever tie-breaking the list does. The two filter tests, one on from-text "bob" with box type 1 and one on a filter with a Subject row, also compare subject arrays in a fixed order. Filtering promises which items match, not their order. All three assertions cover more than the contract does, so they can break on unrelated changes.

For the sort case I plan to sort descending with list.sort(61, false). Then the only unique sender, carol's "Apples", comes first, and bob's two messages follow in some order. I'll assert that subjects(list)[0] is "Apples" and that the item at index 2, cast to Message, has a from-text starting with "bob". That checks the sort key without depending on how ties break. I considered keeping ascending order, but then carol's message would sit last and the bob pair would come first, which gives a less direct check. For the filters, I'll add a small sorted(String[]) helper that sorts the array with java.util.Arrays.sort and returns it. Each filter result then gets compared as a set against an alphabetically ordered expected array. No production code needs to change.